Tapping the hospital phone number on the hospital info screen places a call immediately, without asking. Users should instead land in the dialer with the number already entered, so they can check it and confirm before anything is dialed.

The click handler in HospitalInfoActivity reads the text of hospphoneno, strips hyphens, builds a tel: URI and starts an Intent with ACTION_CALL. That action dials straight away, so a single tap, possibly an accidental one, starts a call. It probably also depends on the call-phone permission, which is a separate thing to check. Switching the action to ACTION_DIAL keeps the same URI construction and flags but opens the dialer pre-filled, leaving the final press to the user. That is the smallest change that gives the confirmation step. It is better than adding our own confirmation dialog, because the system dialer already is one.

The comment above the intent needs updating to describe the dialer behaviour. The note that whatever the view holds, NA included, ends up in the URI still applies, because the number still comes from the displayed text. I am not changing that behaviour here. The PatientHomeTest assertion on the started activity's action should expect ACTION_DIAL, and it should still pin the data string to tel:04425281351 so the hyphen stripping stays covered.